The launch screen starts its startup job through a project-local `CoroutineBuilders.launch` helper, called with `null, 0, …, 3, null`, whose meaning is unclear. The startup job (token registration and sample itinerary fetch) should be started with the standard kotlinx coroutines `launch`, still tied to the ViewModel's scope, so the launch screen reliably gets its status and moves on.

Right now `LaunchScreenActivity` hands a `LaunchScreenJob` to `CoroutineBuilders.launch` with the ViewModel's `viewModelScope`, a null context, a 0 start value and a trailing 3 and null. Those arguments carry no clear meaning. `LaunchScreenJob` is a Kotlin class implementing `suspend (CoroutineScope) -> Unit`. From Java that type is seen as a two-argument function taking the scope and a continuation, so it can be passed straight to `kotlinx.coroutines.BuildersKt.launch`. I'll call that directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java I have to spell those defaults out anyway, and doing so makes the intent readable.

The scope stays `viewModelScope`, so the existing comment still holds: the job is cancelled when the ViewModel is cleared, not when the activity is recreated. The job switches to `Dispatchers.IO` itself, so an empty context is enough. I'll drop the `coroutines.CoroutineBuilders` import and add the kotlinx imports. A test should check three things: launching runs the job, the status eventually reaches the ViewModel's `liveData`, and clearing the ViewModel cancels the job.